In `applyVersionTab`, the local names say nothing true about what they hold. The serialized ext config is called `auditor`, the parsed object is `d`, and the caught exception is `ignore` even though it is printed. Rename them so the method reads plainly, with no change in behavior.

Right now `applyVersionTab` serializes `config.getExt()` with `QfqStringUtil.toJson` into a variable named `auditor`. It parses that into a `JSONObject d` and reads the `versionTab` array from it. A `JSONException` is caught as `ignore`, yet it is not ignored: the handler calls `printStackTrace()` and returns false. None of these names match what the values are, and that makes the backwards walk over `versionTabs` harder to follow than it needs to be. I'll rename them to `extJson` for the string, `ext` for the parsed object, and `e` for the exception.

This is a pure rename. The null and empty check, the `optJSONArray("versionTab")` lookup, the `logStep`, `timeSeed` and `hashKey` calls, and the false return on malformed JSON all stay as they are. I need to make sure every use inside the method is updated, including any reference to `d` in the loop body I'm not touching directly. It compiles only if nothing is left behind. Existing tests for malformed JSON returning false, and for the last applicable entry winning, should still pass unchanged.